The result object that checkW and checkB return has a boolean method called simply is(). Every piece's move generation tests it, but the name does not say what it means: that the target square is accepted as a place the piece may go. Lines such as "fd.is() && fd.isEnemy() || quickCapture" are hard to read, and is() sits beside isEnemy() and isFriend() without saying how it relates to them. The method should get a name that says what it answers, and every piece should use it. Move generation must behave exactly as it does today.

At present each piece calls checkW or checkB for a candidate square and branches on fd.is(), fd.isEnemy() and fd.isFriend(). In this white pawn, is() guards the single step, the double step (together with oneup and the start-row test), both diagonal captures (unless the quick-capture flag on the field allows the move anyway), and both en passant checks. The black pawn uses it the same way. The white knight uses it as the whole acceptance test apart from the quick-capture flag. The white rook uses it in the body and in the do-while condition that stops a sliding line. In every case it means "checkW/checkB accepted this square", so I am renaming it isAllowed().

I am making this a plain rename, not an alias, and I am not replacing the calls with something like !isFriend(). An alias would leave both names in use and the confusion would come back. Rewriting the conditions in terms of the other flags would change meaning in any case where checkW rejects a square for reasons other than a friendly piece. I don't want to assume what those reasons are. So the class that defines is() gets the method renamed. I still need to look at every other piece that calls it: the black knight, bishops, queens and kings probably do. After the rename the compiler will flag any call I miss, which makes the sweep reliable.

The main thing to protect is evaluation order. In the en passant conditions, enpassantCheck runs, and updates its canEnpassant flags, only when the row test and then the acceptance test pass, because && short-circuits. The comments already in the code describe exactly this. The renamed call has to stay in the same position so that those flags behave the same way. The same applies to the diagonal captures, where && binds before ||. "isAllowed() && isEnemy() || isQuickCaptureW()" has to keep the identical grouping, so an empty diagonal square is still never a move unless it carries the quick-capture flag. I am keeping the existing "== true" and "== false" comparisons as they are rather than mixing cleanup into the rename.

Since behaviour should not change, the tests should pin down move lists rather than the new name. A pawn on its start row with a clear front square gets both steps. A blocked front square removes the double step. Diagonal moves appear only for an enemy or a quick-capture field. En passant works on the right row. A knight includes quick-capture squares. A rook line stops on and includes the first enemy, while a friend is recorded in listFriend but is not a move. Running those before and after the rename and getting identical results is what I am after.